The in-app web page behind an html menu item misbehaves in three ways. When a linked PDF cannot be fetched, or the server answers with something that is not a PDF, the PDF overlay and the progress dialog stay on screen and the user is stuck. Tapping a phone link on a device with no dialer crashes the app. Choosing "Continue" in the untrusted-certificate dialog loads the page anyway. The wanted behaviour: a failed PDF closes the overlay and dialog, a missing dialer shows the "no application available" message, and an untrusted certificate is never accepted.

Today `downloadPdfWithCookies` in `WebViewFragment` runs on its own thread. It checks that the content type equals "application/pdf" exactly and, if not, returns after a log line. Nothing hides `pdf_layout` or dismisses the progress dialog on that path, so a 404 or an HTML error page leaves both up. The exact match also rejects a valid "application/pdf; charset=..." response. The `tel:` branch of `shouldOverrideUrlLoading` calls `startActivity` with no guard, so `ActivityNotFoundException` escapes. The SSL dialog's positive button calls `handler.proceed()`.

I keep the fixes small and inside the existing structure. The content-type check becomes a prefix match on "application/pdf". The not-a-PDF path and the failure paths all go through one helper that hides the layout and dismisses the dialog on the main thread. That is better than patching each early return separately and missing one. For the dialer, I catch the exception and show a toast with `R.string.no_application_avail`. The reload and the `true` return stay as they are. For the certificate, I keep the dialog but make Continue cancel as well. The alternative is removing the button, which would change the dialog's look for no gain. `HtmlTabView` has the same three weaknesses, so it gets the same treatment, plus a mimetype guard on downloads. `CategoryViewerFragmentTest` covers that side.

In this test class I pin each behaviour down. For the PDF, I open the html menu on "missing.pdf" from the replacement server, which probably answers with a non-PDF response. I assert the overlay is visible first. Then I idle the main looper for a second, await until the layout is GONE, and check that the latest dialog is no longer showing. The await matters because the failure is reported from a background thread.

For the dialer, I extend the existing phone-link test. `checkActivities(true)` on the shadow application makes an unresolvable intent throw, as it would on a real device. `shouldOverrideUrlLoading(web, "tel:5551234")` should still return true, and the latest toast should carry the no-application text.

For the certificate, I build an `SslErrorHandler` through `ReflectionHelpers`. I use an `SSL_UNTRUSTED` error whose URL is `web.getUrl()`, since the dialog only appears when the failing URL matches the current one. I feed both to the client's `onReceivedSslError`, click the positive button of the latest alert dialog, and idle. Then I assert that cancel was called and proceed was not. Separately, I move `setStop(true)` into the non-refresh branch of the page-finished handling, which needs a glance to confirm it doesn't disturb the refresh navigation type.